Re-entering a highlighted math selection should bring the subexpression menu back after a short delay, just as the worksheet's other mouse and selection handlers do. The math mouse listener still calls its own older helpers for the popup check and the timer, so it has drifted from them. It should use the same scheduling and visibility check as those handlers.

Today `reactivateSubexpressionMenu` skips an event that is already consumed. It also skips when `WmiSubexpressionAdapter.isPopupActive()` reports a popup. Otherwise, if the event falls inside the document view's highlight, it starts the subexpression timer through `startSubexpressionTimer(750, ...)` and consumes the event. The other entry points are moving to a single `WmiSubexpressionManipulate.scheduleShow` call: the two selection-change listeners and `WorksheetMouseHandler`, which used `scheduleHighlight`. Whether a subexpression UI is up will be answered by `SubexpressionListener.isDialogVisible()`, the listener that `performAction` hands to the kernel. This listener is the one caller left on the old names, so it has to follow. Otherwise it may not build, or it may check a different notion of "popup showing" than everyone else.

I keep the structure as it is: the consumed-event guard, the null view check, `isInHighlight`, the 750 delay and `event.consume()`. Only the two calls change. I considered keeping a local adapter check alongside the new one, but two sources of truth for "visible" would disagree. I still need to confirm that `isDialogVisible` is static and covers the same window the adapter used to track. A test should pin three cases. Mouse entry into a highlight with no dialog visible schedules a show with a 750 delay and consumes the event. A visible dialog suppresses scheduling. A pre-consumed event leaves everything untouched.